The push notification test is disorganized. It checks the intent's "store" extra only after starting ComponentActivity and waiting for the model text, well away from the other extra checks. There is also a stray blank line among the imports. Group all the intent assertions together so the test reads cleanly and is easier to maintain.

At the moment the test takes the saved intent from the notification's contentIntent. It asserts the component class name, the "range" extra and the "partNum" extra. It then starts ComponentActivity and waits until modelTextView shows "Focus GX-850". Only after that does it assert that the "store" extra is "South". That assertion only reads the intent, which the activity launch should not change. It therefore belongs with the other extra checks, ahead of the start call. The clean fix is to move that one assertion up next to "range" and "partNum". There is nothing to gain from keeping it at the end or checking it a second time.

Moving it also means a wrong store value fails fast, before the waitFor on the UI runs. The test's coverage stays the same: the three extras, the target class and the final model text are all still pinned down. I am also removing the extra blank line between the android imports and the Firebase import. This is a tidy-up of the test, so no production code needs to change for it.